The personal info base screen still imports DiContainer from the old r1 package and reads PersonalInfoModule through its instance property. Other feature base screens are moving to the shared di.DiContainer and use the module object directly. This screen needs to match them so it keeps compiling against the unified container type.

PersonalInfoBaseScreen overrides di as a final property whose getter returns PersonalInfoModule.instance, typed as r1.DiContainer. The rest of the codebase is moving to one container type in the di package. Sibling base classes such as the activate, onboard and notification screens, along with the dashboard's CardInfoActivity, now return their module object straight from a di property getter. This file will probably break once the r1 import goes away. It also breaks if PersonalInfoModule itself becomes the container object without an instance accessor, though I still need to confirm that in the module definition.

The change is small. I swap the import to di.DiContainer and return PersonalInfoModule directly. The override stays a final val with a getter, so subclasses still cannot swap the container. The class KDoc has to stop claiming that instance is re-read on each access. A check should confirm that subclasses resolve their dependencies from PersonalInfoModule through di, and that the module compiles as a DiContainer.